The DI factories in this module depend on helper types with unclear names, `a` and `b_2`, pulled from packages `g.a` and `e.a`. `RepositoryFactory` implements a raw `a` and takes raw `a<...>` providers, so nothing at compile time ties it to producing an `AppRepository`. The null check on the `@Provides` result goes through `b_2.c`, which tells a reader nothing. I want `RepositoryFactory` and its sibling factories expressed with the standard injection provider interface and Dagger's own null-check helper, fully typed. Behaviour must stay the same: same lookup order, a fresh repository per call, and the same null-return message.

Right now `RepositoryFactory` holds a `DataModule` and two providers, typed `a<RemoteCalls>` and `a<AppContextHolder>`. `provideInstance` calls `remoteDataSourceProvider.get()` and then `localDataSourceProvider.get()`, left to right, and passes both to `proxyProvideRepository`. That method hands `instance.provideRepository(...)` to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements a bare `a` with no type argument. So the type the factory yields is only a convention, and a reader has to guess that `a` means provider and `b_2.c` means a not-null check.

The fix is to name these things by what they are. `a` becomes `javax.inject.Provider`, with `Provider<AppRepository>` on the class and `Provider<RemoteCalls>` and `Provider<AppContextHolder>` on the fields and parameters. `b_2.c` becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. I could add local aliases or wrapper types in place of the unclear ones, but that keeps a private vocabulary for something the injection framework already supplies.

The sibling factories get the same treatment, each typed to what it supplies: `LocalDataSourceFactory`, `RemoteDataSourceFactory`, `ContextFactory`, `MoshiConverterFactoryProvider`, and `InterceptorFactory`, where `i.u` becomes `okhttp3.Interceptor`. The `create` and `provideInstance` signatures change with them, so any generated component or hand-written caller that passes `a<...>` still needs a look and probably has to switch to `Provider<...>`. Once the class is parameterized, the existing `get()` has to return `AppRepository`. I expect it already does, but I will confirm, since a raw interface would have let a mismatch slip through.

A test should check three things. First, `get()` calls the remote provider before the local one. Second, two `get()` calls give two separate repositories, each built from freshly fetched sources. Third, when `provideRepository` returns null, `proxyProvideRepository` throws an NPE carrying that exact message.